The random video chat screen marks the connection with the same in-video-chat state that regular video calls use. Because of this, the two kinds of session cannot be told apart. Random chat needs its own state, set while that screen is active and cleared when the user leaves it or it is destroyed.

Right now VideoRandomActivity sets app.xmppConnection.inVideoChat to true in onCreate. It sets it back to false in onUserLeaveHint, before calling disconnect(), and again in onDestroy. The comment in onUserLeaveHint says the flag is cleared before disconnect so that leaving the app ends and settles the call. The trouble is that inVideoChat is probably also read by ordinary video calls. Any logic that keys off it cannot tell whether the user is in a random match or a direct call, and a random session closing could clear state another path depends on. I am giving random chat its own field, inRandomChat, on the connection object. It gets set and cleared at the same three points, so the existing lifecycle and ordering stay the same.

The field itself has to be added to the xmppConnection class. Every reader of inVideoChat also needs a look, so that the code meant for random sessions, such as the settle-on-disconnect logic, checks inRandomChat instead. Readers meant for regular calls keep inVideoChat. Tests should pin down four things. inRandomChat is true after onCreate. It is false before disconnect runs in onUserLeaveHint. It is false after onDestroy. Starting a random chat leaves inVideoChat untouched.